The meeting tests carry clutter: imports they never use (Duration, RuntimeEnvironment), and fully qualified android.view.View casts where a plain import would do. Tidy MeetingScanTest so it reads like its sibling tests, with no change to what it checks.

MeetingScanTest imports java.time.Duration and org.robolectric.RuntimeEnvironment but never uses either one. When it taps the "投诉" button beside 李四's row, it casts row.getParent() to the fully qualified android.view.View. Nothing is broken, but the unused imports cause lint warnings, and the long cast is noisy next to the sibling tests I'm cleaning up at the same time. In MeetingSearchTest, for example, the qualified calendar local becomes an imported View, and the unused decor-view local goes away.

The fix is to import android.view.View, use the short name in the cast, and drop the two dead imports. I have to check that nothing else in this file still needs Duration or RuntimeEnvironment, probably through a helper, or it won't compile. Behaviour is untouched, so no new test is needed. The existing complaint flow passing as before is enough.